Several static fields in GameScene and GameMidlet have names that don't match what they hold. Bonus lives are in cameraLimitMin, bonus credits in startTime, best score in defaultColor. That makes progress, continue and cheat logic hard to follow and easy to misuse. Each field should be named for what it stores.

The saved-progress record writes GameScene.loadStage, toggleMask, cameraLimitMin, startTime and defaultColor, in that order. The MathUtil comment describes that layout as loadStage, toggleMask, bonus lives, bonus credits and best score. GameMidlet.lastSoundIndex actually carries the current level, and exitRequested is used for continuing. Other misfits: lastFrameTime holds the cheat code, and paused is the VADER no-damage flag. I'll rename them to worldMask, rewardMask, bonusLives, bonusCredits, bestScore, level, continueRequested, cheatCode and noDamage. The record order and the values stay as they are, so existing saves still load.

The rename has to reach every reader: LevelScreen, MapLevel, MathUtil, AudioControl, and the tests that reflect on fields by name. GameOverTest reads "cameraLimitMin" and "startTime" through gameInt. Those string lookups won't fail at compile time, so they need updating too. The tests should still pin down that a replay restores 4 + bonusLives lives, and that continues count down from 2 + bonusCredits.